The generated data-binding classes reference view ids through an `R$id` import, and that does not resolve as a normal Java source reference, so these modules fail to build. The bindings should refer to their view ids in the usual way and compile, with every view still mapped to the same binding slot.

In AddCostBindingImpl the static block fills sViewsWithIds with the date, cost_type and cost_amount ids at slots 6, 7 and 8. It reaches them through an import of `com.bridenia.ninelib.R$id`. In source, ids live in the nested class `id` inside the module's R class, so the reference should be `R.id.date` and so on. The `R$id` spelling is unclear and probably does not resolve, which breaks compilation. The fix I want is to import the module's `R` and qualify each id as `R.id.x`. I don't want to add a separate import of the nested class, because the rest of the code expects the plain `R.id` form.

The same pattern appears in many other bindings across twolib, vip, sixlib, eightlib, productlib, shmoduledebit and the frame module. Each needs its own `R` import from the package it already uses. For example, FgContainerBinding keeps taking its id from `com.mibelia.frame`, not from the debit module. The slot numbers must stay exactly as they are. A test should be a clean build, plus checking that the bound views still resolve at the same indexes.